The base recycler fragment is being reworked. Its "is the view model ready" check and its adapter hook change shape, so the AI-Bao item fragment no longer compiles against it. The item list must keep working, and the view model must not be touched before it exists.

Today this fragment holds a public `var adapter: AiBaoNewAdapter?`. In `startObserve` it reads `isInitialized` as a property before calling `mViewModel.setIsCenter("0", "1", mFlag, "")`. The base class now makes `isInitialized()` a function, and the abstract `adapter` val becomes an abstract `getAdapter()` function. Keeping a public `adapter` property here would produce a JVM getter named `getAdapter()` that probably clashes with the base's abstract function. Making the field `private` removes that accessor, and this class's `getAdapter()` override can still fill and return it. I could rename the field instead, but keeping it private follows the same approach the sibling drafts and AiBao fragments take.

The guard matters more now. `providerVMClass()` can return null, and then `initVM` returns early and `mViewModel` is never assigned. The call must stay behind `isInitialized()`. A test should check that `startObserve` does not throw when no view model was created. It should also check that, once the view model exists, `setIsCenter` receives "0", "1", `mFlag` (empty unless `newInstance` set it) and "".